The BDLoginDialog class extends a class referred to only as `android.support.v4.app.f`, a name that is unclear and hard to maintain. It should extend the support library's DialogFragment by its real name. The email/password dialog must behave exactly as before.

Right now BDLoginDialog imports `android.support.v4.app.f` and extends `f` while implementing View.OnClickListener. From its role I take `f` to be the support DialogFragment: the class is an email and password dialog that reports results to a target fragment, which must implement BDLoginDialogListener. A one-letter name tells a reader nothing. It also probably breaks against a support library that exposes only the real class name. The fix is to import `android.support.v4.app.DialogFragment` and extend it. The class body, the OnClickListener implementation and the fields such as dialogTitleTextView and emailTextView stay as they are.

The same renaming is under way elsewhere. BDOldPasswordDialog and BDListDialog get the same change, BDArenaConsoleActivity moves to FragmentActivity, and fragment-manager and drawer calls get their real names. I should also check whether any overrides inside this dialog still use short method names, because those would no longer match DialogFragment. A test should show the dialog still builds, displays, and passes the entered credentials to its target fragment.